Several test classes each keep their own private helper for formatting a date some days from today. The copies disagree on argument sign, pattern handling and locale. We want one shared, consistent date helper across the tests, so expected-date assertions read the same everywhere and cannot drift apart.

Today IntakeOutputTest has a private day(offset, pattern) that adds the offset to today and formats with Locale.US. LabAndPendingRequestsTest has a same-named helper whose int means days ago, negated inside. MenuScreensTest hard-codes "dd-MMM-yyyy" with Locale.ENGLISH, and ProgressNotesTest does the same with the default locale. So day(1, …) means tomorrow in one file and yesterday in another. The default-locale copy could also produce non-English month names on some machines.

I'll move a single day(fromToday, pattern) into TestSupport: signed offset, explicit pattern, Locale.US. Each test then static-imports it. I'm not keeping a days-ago variant, because a signed offset is the clearest single meaning. That means the LabAndPendingRequests calls have to flip sign, for example day(-1, …) and -admittedDaysAgo. The one-argument callers pass "dd-MMM-yyyy" explicitly. In this file the calls already match the new signature, so only the helper and its now-unused SimpleDateFormat and Locale imports go. Calendar stays imported because the file may still use it. The existing assertions must still pass unchanged in meaning.